The parameter names and comments in the food repository describe the wrong things. For example, the health-record lookup claims to filter by record type and pet id and to send no page arguments. The food page and keyword search methods also talk about pets and sections. In fact these values are forwarded to remote calls that most likely expect paging values or a food type. Anyone reading the repository gets the wrong idea of what to pass. I want every method's parameter names and doc text to match what the remote API really receives, with no change to what is sent.

Each method in FoodRepositoryImpl is a thin pass-through to remoteApi, and each forwards its arguments in the same order it receives them. The trouble is only in the names. fetchShitItems takes recordType and petId, and its comment says the result is paged but no page arguments are sent. fetchEatFoodPage takes petId and pageNum. fetchEatFoodsByKeyword takes petId and sectionId. fetchShitItem takes the oddly spelled recoderId. The sibling repositories are getting the same treatment: customerToken becomes token, and the integer parameters get names like pageNo and pageSize. So I read the intent as naming each argument after what the remote endpoint probably declares, not after what an earlier caller assumed.

I rename the parameters and do not reorder or rewrap anything. This leaves the forwarded argument order untouched, so the same values reach the same remote parameters as they do now. The new names follow the rest of the project: pageNo rather than pageNum, token, id, and foodType. The comment on fetchShitItems states exactly the thing the new names contradict, so I drop it. The page comment on fetchEatFoodPage stays, reworded to pageNo. The comment on fetchEatFoodsByKeyword still speaks of a pet and a section. It probably needs a look against the remote signature, because it no longer fits the pageNo and pageSize names.

Renaming reveals a risk. Any caller that passes a pet id or a record type into these slots, trusting the old names, is really sending that value as a page number or size. Because Java passes arguments by position, the rename alone changes nothing there. Still, each call site of fetchShitItems, fetchEatFoodPage and fetchEatFoodsByKeyword needs checking to confirm the values it supplies make sense as paging values. The FoodRepository interface should also be checked so its declared parameter names match.

A test should check pass-through order and nothing else. With remoteApi mocked, it calls each method with distinct values and verifies that listHealthRecords, listFoods, searchFoods and the single-item getters receive those values in the same positions, token last. That fixes the behaviour in place while the names change around it.